Several database-backed test setups prepare their canned results only for plain statements. The lookups they cover are the sip_domain query, the csid query on public_address, the contact-set sid query and the system_parameters value query. When the code under test sends these queries through prepared statements, with the csid query bound by handle and sip_domain, the canned rows never reach it. The tests then see empty results. Each setup should serve the same data whichever way the query is issued. These terminal-information tests should keep exercising real rows instead of passing or failing on empty lookups.

Right now each setup in this class builds its MockResultSet objects and registers them on statementHandler by query-text key. That covers the sip_domain, csid, sid and system_parameters lookups. Only the user_id, vendor-update and device-log queries go through preparedStatementHandler. A comment elsewhere in the project already warns that a result registered on the plain handler does not reach a prepared statement. So if the code under test prepares the public-address, contact-set or system-parameter lookups, these tests are probably reading empty result sets without saying so.

The approach I'll take is additive. Next to every statementHandler.prepareResultSet call for those lookups, I'll register the same result set for the prepared path with PreparedQueries.prepare, passing getJDBCMockObjectFactory() so it uses the test's own mock factory. I'm keeping the plain-statement registrations instead of replacing them. Some callers probably still issue these queries as plain statements, and dropping those keys would break them. I could instead add more preparedStatementHandler.prepareResultSet calls by hand in each method. Routing through one helper keeps the registration the same across this class and the sibling test classes that need the same treatment: permissions, speed-dial and CM-device.

The keys need care. For sip_domain, sid and system_parameters I reuse the short prefixes already in use. The csid lookup instead gets the full parameterised text, "select csid from public_address where handle=? and sip_domain=?". The existing keys disagree with each other: one method uses "select csid from public_address" and another just "select csid". I need to check how the helper matches SQL before I trust that one key serves every call site. Result-set sharing is another edge: publicAddressRs answers both the sip_domain and csid queries, and it is now registered on two handlers. I should confirm that reading it through one path does not leave its cursor spent for the other. The ordering the system_parameters preparation relies on should also carry over to the prepared registration.

The other test classes need the same pairing, and any that don't yet have the helper need the import. A test should confirm that a prepared statement for the bound csid query with handle and sip_domain returns the prepared row and not an empty set. It should do the same for sid and the system_parameters value, so the master-admin username still comes back through either path.